The channel-building part of OrthogonalEdgeRouter is harder to read and maintain than it should be. The aspect-ratio search keeps its two boundary ratios in near-identical names that do not say which is which. Several expressions carry casts that add nothing, the class imports types from its own package, and some comments use crude wording that does not belong in shared code. I want this tidied so the code reads clearly and professionally, with no change to how edges are routed or how channels are sized.

The aspect-ratio search in OrthogonalEdgeRouter works in stages. It first builds channels with a width of 50 and measures the ratio of the bounding box. If the requested ratio ar is below that, it returns at once. It then builds channels with a width of end - start + 1000, measures again, and returns if ar is above that. Otherwise it bisects between low and high. The two measured ratios are held in aactAr and aactAr2. These names say nothing about which end of the search each belongs to, and they are easy to mix up in the comparison that picks the starting foundWidth. I will rename them narrowAr and wideAr, matching the comments that already speak of the narrowest and widest channels. Every use has to follow: the two early-return checks, the initial foundAr, and the relative-error comparison |a / ar - 1| that can replace foundWidth with low. The comparisons themselves stay exactly as they are.

The lane-widening code in the channel area computation writes edgeSpacing * (double) k + minimumGap in several branches: the non-stacked case, the odd and even stacked cases, and the previous-channel case with k2. The (double) cast is redundant if edgeSpacing is a double. Binary numeric promotion already widens the int before the multiplication, so the product and the area.x and area.width updates come out the same. I should check the field's type before I drop the casts. If edgeSpacing were an int, the expression would still be promoted when it is added to the double width, but the intermediate product would be int arithmetic. With lane counts this small that is harmless, yet I would rather confirm the type than assume it.

The (Object) node casts on calls to h in the begin-event position and in the source and target branches of the edge-event position need more care. A cast on an argument can steer overload resolution. If bd declares an h that takes a more specific node type, dropping the cast would select that method and could change behaviour or recurse. The same cast is being removed from bd's own y(z node) helper, which only makes sense if h has a single applicable form. Still, I will look at bd's declarations of h before trusting that. The returned yb box and the values read from it (c() for the begin event, d() + c() for the right side of a node) stay untouched.

The class imports ac, bd, h_2, mc and yb from orthogonal.routing, and it still uses bd, mc and yb without qualification. That works only if OrthogonalEdgeRouter sits in that package, which makes the imports redundant. Probably ac and h_2 resolve the same way wherever they are used. Removing the imports is right, but I have to confirm the package declaration at the top of the file so that nothing stops compiling. The remaining imports from y.b and y.j stay as they are.

Three comments in the active-edge matching say "remove that shit". I will reword them to "remove that event" so they describe what the code actually does: remove the matched entry from activeEdges and assign an event to the current channel. The comment about falling through stays as written.

None of this should change observable behaviour, so the check is regression rather than new coverage. A test should route a fixed small graph at ratios below, inside, and above the narrow-to-wide range. It should assert that the returned channels and their bounds match the current output, so that the renames in the early-exit and starting-point logic are pinned down. Running both stacked and non-stacked cases would exercise every branch that loses a cast.